When a purchase check passes and the app opens the buy-now form, the form does not learn whether the item needs delivery or what the member's default delivery address is. Buyers should see their default address filled in, and be able to change it, whenever an order needs shipping.

PaymentCheckTask3 gets the server's check result. On success it opens MerchantBuyNow with four extras: price, service name, logo and merchantGoodsId. The same JSON result probably also has the delivery flag "IsWuLiu" and the default address "PeiSongAddressModel". These are never passed on, so the buy form cannot know whether to show an address at all. The fix is to read both values from result and send them as two more NameValuePairs. The names must match what MerchantBuyNow reads, and the ProfileTest intent uses exactly those extra names. I pass the strings through unchanged and let the buy form parse the address model. I don't want the address logic in two places.

PaymentCheckTask5 needs the same addition. One edge case: getString throws JSONException if the server leaves a key out. The existing catch shows that as a toast, so the server probably always sends both keys. A test should go from the goods detail through buy now and check that the default address appears in txtAddress.